The short video detail list can only report one kind of media action to its host, and only hands over the media bean. Hosts need to react to clicks on different views inside an item, in the same way as the project's other item click handling, so the list can drive the detail screen's actions.

Right now ShortVideoDetailAdapter declares its own nested MediaActionListener with a single onMediaAction(MediaBean) method, and keeps it in a field with a getter and setter. That one-method, bean-only callback is the limitation. The host cannot tell which view in the item was tapped, or which item it was. My first thought is to add more methods to the nested interface, but the project already has OnItemViewClickListener, so I will type the field, getListener and setListener with that instead. A parallel adapter-private contract would only drift from the shared one.

This breaks every caller of setListener, probably the hosting fragment or activity, so each one has to implement the shared interface. The adapter's bind code that calls onMediaAction also has to switch to the shared method, and I still need to check that method's exact signature. Those call sites should keep a null check for when no listener is set. A test should confirm that tapping each clickable view in a short video item reaches the host with the right item and view, and that nothing crashes when no listener is attached.